The QZone desktop widget registers a new status listener with the IM manager every time it is created and never unregisters it. Destroyed widget instances keep receiving login/logout callbacks and stay referenced. Each instance should stop listening once it is destroyed.

Right now onCreate in QZoneWidget builds a new QZoneStatusListener and passes it straight to ImManagerImpExt.getInstance().addStatusListener. Nothing keeps a reference to it, so nothing can remove it later. ImManagerImpExt is reached through getInstance(), so it is probably a long-lived singleton. Every create/destroy cycle then leaves behind a listener that holds the dead widget, because the listener is built with this. Later status changes would fire onLoggedIn/onLoggedOut on stale instances.

I'll store the listener in a field and override onDestroy to call removeStatusListener with it. I then null the field and call super.onDestroy(). The null check covers a destroy that happens before the listener is assigned. I still need to confirm that ImManagerImpExt really provides removeStatusListener, and that onDestroy is a usable lifecycle hook on DesktopWidgetActivity. A test should create and destroy the widget, fire a status change, and check that the destroyed instance gets no callback. It should also check that the manager's listener count does not grow over repeated cycles.